The compilation list item samples a small copy of its cover picture to tint the card, but that code calls Glide and Palette through unclear single-letter methods (`b`, `f`, `a`, `c`) instead of their public API. It is hard to read and review, and it probably does not build or override correctly against the support libraries. The tinting should be written against the libraries' real, readable API. The behaviour must stay the same: the same swatch preference, the same translucent tint, and no tint when no colour is found.

When a cover URL is present, `CompilationViewHolder` loads the rounded icon. It then also requests a 100 by 100 bitmap through Glide into `CompilationImageTarget`. On that bitmap the target runs an asynchronous Palette and picks a swatch: first `c()`, then `b()`, then element 0 of `a()`. It takes that swatch's `a()` colour and passes it through `toTintColor`, which keeps the RGB and sets alpha to 63. None of these names is the libraries' documented API. That makes the chain unreadable. Worse, the `override fun a(...)` declarations probably do not match the real abstract methods of `SimpleTarget` and `PaletteAsyncListener`, so the overrides would fail.

I map each call to its public equivalent: `Glide.with(context).asBitmap().load(url).into(target)`, `onResourceReady`, `Palette.from(bitmap).generate(listener)` and `onGenerated`. For the swatch fallback I infer `c()` is light vibrant, `b()` is vibrant and `a()` is the full swatch list. The nearby subject view holder describes the same order in a comment, so I probably have the mapping right. The swatch's `a()` becomes `rgb`. I keep the Kotlin elvis chain with `getOrNull(0)` rather than rewrite it as explicit ifs. That way a null palette or an empty swatch list still gives a null colour, and the `null != color` guard still skips tinting. The target size of 100 by 100 and `toTintColor` stay as they are.

The same pattern appears in `SubjectViewHolder` and `TopicDetailActivity`, including a `supportActionBar` call and a `maximumColorCount` step, so those get the same treatment. Other files still need a look for similar calls. A test should confirm two things. First, a bitmap with a light vibrant colour produces that colour at alpha 63. Second, the code falls back to vibrant and then to the first swatch, and applies nothing when the palette has no swatches.